In our app tests, a second click within the same test is sometimes swallowed by FastClickUtil as a too-fast double tap, even though the click helper idles for a second first. Every click a test makes should register as a fresh, deliberate tap, so tests with several clicks behave reliably.

The click helper idles the main looper for a second before performing the click, assuming that this moves FastClickUtil past its double-tap window. Only startServer clears the static lastClickTime, and the comment there assumes the stored time follows Robolectric's clock. But FastClickUtil appears to record wall-clock time, which idleFor does not advance. So inside a single test, two clicks made in quick real time can still look like a double tap, and the second is dropped, depending on how fast the machine runs.

Rather than trying to fake the clock FastClickUtil reads, I will move the reflective reset into a small helper and call it both at test start and right before every performClick. I will keep the idleFor call so delayed work still runs between taps. Because click is not declared to throw, I will wrap ReflectiveOperationException in an IllegalStateException. A test should click the same view twice in a row and check that both clicks take effect.